MainActivity currently refers to the support library through short, unclear names such as ag, y, ap and android.support.v7.a.f, and calls methods like a(), b(), g() and h() whose meaning is impossible to tell. These names probably do not resolve against the published support library, so the activity cannot be built or started as it stands. The screen should be written against the public support-library API, with the same behaviour as today. This matters because nobody can read or maintain the code in its current form, and the app cannot be launched or tested.

Today MainActivity extends android.support.v7.a.f and moves fragments around with calls such as fm.a(tag), fm.a().b(x).b() and fm.a().a(R.id.container, f, tag).b(). It reaches the fragment manager through g() and the action bar through h(). It toggles the refresh indicator through android.support.v4.f.ag. Each of these is a one- or two-letter name whose meaning is unclear. The same one-letter method is used for different operations depending on its arguments, and a reader can only guess what each one does.

The cause is simple: the code does not use the names of the public support-library API, so it probably cannot be compiled against that library. I want to rewrite every call to its public equivalent and leave the logic alone. Context makes the mapping clear. The class becomes ActionBarActivity and g() becomes getSupportFragmentManager(). fm.a(tag) becomes findFragmentByTag, fm.a() becomes beginTransaction(), and the trailing b() becomes commit(). In detachFragment the inner b becomes detach. In showFragment the a(...) and c(...) calls become remove and attach, and the final a(container, f, tag) becomes add. In the spot dialog code, ft.a(prev) becomes remove, ft.a(null) becomes addToBackStack, dialog.g becomes setArguments, and dialog.a(ft, tag) becomes show. On the action bar, h() becomes getSupportActionBar(), b(0) becomes setNavigationMode(0), b(true) becomes setDisplayShowTitleEnabled(true), and a(title) becomes setTitle. Both refresh calls become MenuItemCompat.setActionView, one with the layout id and one with a null View.

I am deliberately not restructuring anything along the way. showFragment has an odd shape: a standalone if that removes the fragment, followed by an if/else that either attaches it or builds a new one for "map", "list" or "favorite". This is tempting to tidy up, but a rename that also shifts control flow would make any regression hard to trace. Its ordering stays exactly as it is, and so does the "dialog_about" tag handling in the spot dialog code.

The edge cases are the places where a wrong mapping would still compile but behave differently. The most likely slips are confusing detach with remove, or attach with add. Another is treating ft.a((String) null) as anything other than addToBackStack. The cast to View on the null action view also has to stay, so that the right setActionView overload is chosen. In onCreate, g().a(R.id.navigation_drawer) takes an id rather than a tag, so it maps to findFragmentById, not findFragmentByTag.

Other files need the same treatment. NavigationDrawerFragment extends the same unclear fragment type and has its own action bar and drawer calls, which become Fragment, ActionBarDrawerToggle, closeDrawer, onCreateView, getString and getThemedContext. selectItem also becomes package-visible there. Since MainActivity casts the drawer fragment and calls setUp on it, both classes must move together. Any remaining fragments that follow the same pattern probably need a look as well.

A test should start MainActivity under Robolectric with Play services present and a local station source. It should then check that the action bar title is set and that the spots load. Selecting drawer positions should put the map, list and favorite fragments into R.id.container under their tags. Opening the spot options should show a dialog under "dialog_about" and replace any earlier one. Finally, the refresh item should gain and lose its progress action view.